Toasts across the app are all shown with a hard-coded literal 1000 as the duration, scattered through adapters, fragments, activities and async tasks. Toast.makeText expects a duration constant, not a millisecond count. The value should be defined in one shared place so that every toast uses a consistent duration that can be tuned from a single point.

In this adapter, the battle guard shows "您的血量过低，不能进行战斗" when AppsConfig.hp is not above zero. The post-execute path toasts the server result when it does not succeed. Both pass 1000 as the duration. The same literal recurs in many other classes. Toast.makeText's third argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so a bare 1000 reads as a time value and is duplicated everywhere. I will route every call through a single shared value, Constant.ToastTime, in the utils package, and import it in each file. What that constant holds, and how the platform reads a non-standard value, I still need to check when I define it. I am not using a per-file helper like ZoneEntrustUI's private toast(), because that would still duplicate the value across classes.

Nothing else changes: the hp check, the messages, and the finish on Npc_UI stay exactly as they are. This touches many files, and some are not listed here. So I need to search the project for any remaining Toast.makeText calls with 1000, and make sure each affected file gets the import. There is nothing meaningful to unit-test beyond confirming the build compiles and the toasts still appear.